When the microphone fails, audio recording gets stuck. If MediaRecorder throws while starting, the page is told the start failed, but a later start does not record again. The same happens when stopping throws, for example because too little was recorded: the stop callback reports failure, and the next start does not record. Each failure should still reach the page as status 102. After that, the next start should begin a fresh recording and report status 100. One failed attempt should not leave the page unable to record until it is reloaded.

In AudioRecordHelper's start path, an exception from the recorder goes to audioRecordException and sets status to STATUS_FAIL. The recorder field keeps pointing at the MediaRecorder that failed, and filePath is set either way. In the stop path, the catch block only logs (it depends on audioPermissionCheck which message is logged), and the callback receives STATUS_FAIL. Here too the recorder is neither released nor cleared. The start logic probably treats a non-null recorder as "already recording". That would explain why the next start after either failure does nothing useful. It still needs a look to confirm.

The fix is to release and null the recorder at the point of failure. In start, I do this right after the try/catch when status is STATUS_FAIL. In the stop catch, I do it alongside the logging. The code suggests another route: when a new start finds a leftover recorder, release it there. That would throw away a recording that is actually running whenever start is called twice, so I keep the cleanup where the failure happens. A failed start still assigns filePath, as the existing comment says, because it is only sent to JS with STATUS_OK. The callbacks keep the status they report now. Only the recorder's lifetime changes.

The test needs a MediaRecorder that can be made to fail. I will register a shadow that extends ShadowMediaRecorder through the class-level @Config, with a static switch. While the switch is on, start() throws IllegalStateException and stop() throws RuntimeException; otherwise both defer to the parent. The sequence to pin down runs in order. A failed start yields exactly onRecord with status 102. Clearing the switch and starting again yields status 100. Setting it and stopping yields onStop with status 102. One more start then reports 100 again. The switch is static, so it has to end up false; otherwise it could leak into other tests in the class.